Reminders that have no date, such as mileage-based ones, are still treated as dated when they are created or edited, so the app tries to add or remove Google Calendar events for them. Only reminders with a real date should touch the user's calendar.

In the edit screen, calendarDeleteEvent and the re-save path decide whether a reminder is dated by checking getDate() != null. The create screen uses the same check. Undated reminders probably carry an empty string rather than null, so the check always passes. A mileage reminder then gets a calendar event on create or edit, and the edit tries to delete an event that should never exist. The comments already say only dated reminders get an event, so the test itself is wrong. The fix is to treat an empty date as "no date" and test getDate().isEmpty() in both fragments. I still need to confirm that getDate() can never return null, perhaps through an entity default. If it can, isEmpty would throw, and a combined null-or-empty check would be needed instead.

The tests should grant calendar permission and then inspect the insert statements against CalendarContract.Events. A dated reminder should produce exactly one event whose DTSTART, formatted back, matches the stored date. Creating and editing a mileage reminder should produce no event at all.